Navigation keys such as PathKey and RootKey are custom Key types, and PathKey is built from a Route through KeyEncoder. They should act as Koin qualifiers, so navigation scopes and definitions can be looked up with the DI container. A path key should be identified by a type, not by an encoded route.

Today PathKey implements our own Key interface. It stores KeyEncoder.encode(route) in value and compares that value with io.ktor's Preconditions.areEqual. RootKey does the same with a fixed "_root_". Koin wants a Qualifier carrying a String value, and these classes already have a public final String value. So the simplest fit is to implement org.koin.core.qualifier.Qualifier directly, not wrap the keys in an adapter.

PathKey will take a KClass and use KClassExtKt.getFullName for its value. Equality still rests on value alone, so two types with the same full name give equal keys. I'll update the doc comment to say so. I'll also switch the comparison to Intrinsics.areEqual so the ktor import goes away.

Callers that pass a Route and code typed against Key probably need updating, and that still needs a look. Tests should pin down three things: equality and hashing for same-type and different-type PathKeys, the fact that any two RootKeys are equal, and the fact that both keys work as Koin qualifiers.